The menu's quick search only finds friends and groups after the user has opened the Friends and Groups screens, because only those screens fill the data it searches. Once logged in, quick search should find friends and groups straight away, without visiting either screen.

Today MainActivity.onCreate only starts LoginActivity when Global.uid is 0. The Friends and Groups stores are filled only as their screens load them. That is why quickSearchFromMenu opens menu entries 4 and 5 before waiting on Friends.search and Groups.search. I'll have onCreate call Friends.reload(false) and Groups.reload(false) when Global.uid is non-zero. This reuses the loading the screens already do, and I won't add a separate fetch path for the search. A fresh login, which only happens when uid is 0 at onCreate, probably still needs its own look.

The test drops the two openFromMenu calls. Its waitFor then checks that the logged-in start alone makes "zo" match one friend and "hik" match one group. These loads now run in every test that builds a logged-in MainActivity. Their requests may still sit on the API thread when a test ends, and their callbacks broadcast through the application. So TestVKApplication.onTerminate has to queue one runnable through APIController.runInApi and wait up to 10 seconds for it before terminating.